The cover-page border category screen still refers to the image loader and the ad SDK through short, unclear type and method names: a listener with methods `a` and `b`, a banner type `g_2`, and a request built by `new k2.d_2.a_2().c()`. It also decides whether to show the banner from an ads-enabled setting and its own connectivity helper. The sibling profile-pic screens use the Glide and Google Mobile Ads APIs by their real names, gate the banner on user consent, and use the app's shared network check. This screen should match them, so all the screens read the same and behave the same.

Today the cover-page category screen does two things with outside libraries. In the adapter it loads each category icon with `e_2.r(context).w(...).C(R.anim.zoomin_recycle).J(...).I().q(holder.frameImage)`. The listener has an `a` callback that returns false and a `b` callback that hides the progress bar. In `onCreate` it posts a Runnable that sizes `adContainer` from the banner size, builds a `g_2` banner, loads a `k2.d_2` request and attaches an `a_2` listener whose `n()` override touches views only if the activity is not finishing, not changing configuration and not destroyed. The type and method names are unclear, so I can't read the code without mapping each letter to its library meaning.

The screen carries the same logic as the sibling profile-pic screens, which are being moved to the Glide and AdMob APIs by their real names. So this file gets the same mapping. `Glide.with(context).load(icon).animate(R.anim.zoomin_recycle)` goes with a `RequestListener<Integer, GlideDrawable>` that has `onException` and `onResourceReady`. Then `.centerCrop().into(holder.frameImage)`. For the banner it's `AdView`, `new AdRequest.Builder().build()`, `loadAd`, and an `AdListener` overriding `onAdLoaded`, with `getHeightInPixels` for the container height. The callback bodies stay as they are. `onException` still returns false, `onResourceReady` still hides the progress bar and returns false, and the lifecycle guard in the ad-loaded callback is kept.

The gating condition is the part that changes behaviour. It now checks whether consent has been obtained through the application's consent manager, not `getAdsSettings().isAdsEnabled()`. The connectivity check moves from `ConnectivityChecker.isConnected` to the shared `NetworkUtils.isNetworkAvailable`. I could keep the old settings object and the old helper. But the profile-pic category screen uses consent and `NetworkUtils`, and the edit screens already use `NetworkUtils` for their online checks. Leaving this screen on its own path would let two near-identical screens disagree on when a banner appears. I'm matching the sibling. I probably need to confirm that the application class exposes `getConsentManager()` and that `NetworkUtils` has `isNetworkAvailable` in the project as a whole, since other screens are switching from `getStatus` to it as well.

Edge cases follow the existing comment: any path other than consent plus network plus a non-null banner size should leave the container hidden. I need to check the else branches further down still do that. The null banner-size check stays in front of `getHeightInPixels`, so a missing size never reaches the call. The load call still comes before `setAdListener`, as it does today. I'm not reordering that here, but it's worth noting that a very fast load could in theory fire before the listener is set.

Other changes need a look too. The imports have to swap: Glide, `Target`, `GlideDrawable`, `RequestListener`, the three AdMob classes and `NetworkUtils` come in, and the unclear imports plus `utils.ConnectivityChecker` go out. `models.CategoryItem` stays. Whatever else in this file still refers to `adView` by its old type (pause, resume or destroy calls, if any) has to compile against `AdView`. That needs a look.

For testing, I'd check that a category grid renders with icons, that the progress bar hides once each icon is ready, and that tapping still opens the right bordertype. For ads, three cases: with consent and network the container takes the banner height and shows the ad; with no consent, or offline, the container stays hidden; and finishing the activity before the ad loads doesn't touch views.